The group-creation and like result handlers in the home module are hard to read and fragile. Their invoke parameters have meaningless names such as p1, p2 and b, so it is unclear what each value means. Several handlers also cast the activity's mViewBinding to a specific generated binding class just to reach searchpoi or btnLike. A wrong cast would only fail at runtime, and every handler has to import the binding class. The handlers should read clearly and reach views through the activity's binding directly, with no change in behaviour.

Today CreateGroupResultHandler takes the created group id as p1. It hides the dialog, posts the point_create_group event with the model id and p1 (even when p1 is null), and joins and opens the group when p1 is non-empty. Whether or not p1 is non-empty, it then runs the callback. When p1 is null or empty, it resets pagenum to 1, clears the adapter and reloads using the search text. To get that text it casts activity.mViewBinding to ActivityPointListBinding. Other handlers follow the same pattern: p1/p2 for code and message, b for the "not punched" flag, and casts to ActivityPointListV2Binding, ActivityCreatePointV2Binding or ActivityPointDetailV2Binding.

I rename the parameters to what they carry: groupId here, isNotPunched in the punch and group-create handlers, and code/msg in the error callbacks. Then I drop each cast and its import. This only compiles if each activity's mViewBinding is already typed as its own concrete binding. That is probably through a generic base activity, but I need to check it for PointListActivity, PunchPointListActivity, CreatePointActivity and PointDetailActivity before removing the casts. If it isn't typed that way, those activities have to change too. Keeping the casts would work, but it hides the type at every call site and moves mistakes to runtime, so fixing the type once is better.

Behaviour must not change. The event still carries a null id, only an explicit true blocks group creation, and null or empty ids still trigger the reload. Renaming an overridden invoke parameter is fine in Kotlin, though the compiler may warn about the mismatch with the supertype's parameter names. Tests should pin down three cases: a null or empty groupId refreshes from page 1 with the current search text, a non-empty groupId sets model.imGroupId, and the event is posted in both cases.